The cache event listener never reports anything for the videos we actually play, so cache hits, writes and evictions don't show up in the logs. I want cache events logged for every video URL that gets checked, including after the cache is recreated.

PlayerFactory registers a single CacheEventListener on the SimpleCache under the key "VideoCache". SimpleCache listeners are keyed per cache key, and no media is stored under that string, so the listener never fires. The data source factory also uses a cache key factory with the unclear name `a_2(12)`, so I can't be sure what key a given video ends up with. I'll switch to CacheKeyFactory.DEFAULT, which probably makes the key the request URI. Then I'll drop the registration in PlayerFactory, because it can't know the URLs ahead of time.

The place that does know the URL is VideoCacheHolder.checkCache. I'll register a listener there, keyed on the url. A HashSet records which keys already have a listener, so repeated checks of the same URL don't stack listeners. The cache setter clears that set, because a fresh SimpleCache has no listeners. The holder says it has no locking, so whether checkCache runs on more than one thread still needs a look. A test should pin down three things: exactly one listener per URL across repeated checks, re-registration after a new cache is assigned, and events arriving for a URL-keyed span.